The gallery request code 1001 is written as a bare literal in PersonalInfoActivity and in every other screen that opens GalleryFinal's picker. Each place that opens the picker should use one shared, named value, so the code stays consistent and is easy to change in a single place.

Right now takePhoto() in PersonalInfoActivity calls GalleryFinal.openGallerySingle with the magic number 1001. BaseInfoActivity, FinishAccectInfoActivity and WebFragment make the same call, and SendTieActivity passes the same literal to openGalleryMuti. Nothing ties these together. If someone edits one of them, or another screen picks a different number by accident, nothing in the code shows they were meant to be equal. I'm moving the value into Constants as REQUEST_CODE_PHOTO, keeping it at 1001, and importing Constants wherever it's needed. That keeps behaviour unchanged.

I could add a private const in each activity instead, but that still leaves five separate copies. A shared constant is the point of this change. Every call site has to switch over at once so no literal is left behind. I should also check whether anything compares against 1001 in the result callbacks. A test only needs to confirm that the picker opens and the photo result is still handled as before.